SectorStore.decodeIndex has a misleading name. It reads sprite file bytes into the shared decode statics, which ArchiveDecoder then uses to build sprites or a font. Readers take it for an archive index decoder. The method should have a name that says it decodes sprites, and its behaviour should not change.

In SectorStore, decodeIndex(byte[] indexData, int topic) sets a PacketBuffer position at indexData.length - 2 and fills the shared sprite statics. Its doc comment describes grids starting at offset 0 and colours. It also notes that a topic at or above the threshold either throws or stops decoding part-way. Every ArchiveDecoder caller follows the same pattern: readFile, return false on null, otherwise decode and return true. So the name "index" is simply wrong about what it does. It also invites confusion with real archive index handling. I'm renaming it to decodeSprites and keeping the signature and body as they are. That way the topic values passed at each call site keep their meaning.

Because the method is package-private static, callers should probably be limited to its package. Still, I'll search the project for every decodeIndex reference. That covers the four ArchiveDecoder call sites, the comment inside tryLoadArchive, and the SpriteAndFontTest class doc. No new test is needed. The existing sprite and font tests should keep passing unchanged, which confirms that decoding behaves the same.